The app component builds two dependencies by hand instead of going through the places that own them. The core database is fetched straight from the database class's own singleton accessor rather than from the core module that is meant to provide it. The loyalty tier repository is constructed inline with a lambda, duplicating what its Dagger factory already knows how to do. Both should come from their owning providers, so construction logic lives in one place and cannot drift. Each should still be created once per component.

Right now `databaseProvider` in `DaggerAppComponent` wraps a lambda that calls `DAPCoreDatabase.Companion.getInstance(application)`. That skips the core DI module, which should be the single owner of how the database is built. `loyaltyTierRepositoryProvider` wraps a lambda that does `new LoyaltyTierRepository(contentfulVaultProvider.get())`. A Dagger factory for `LoyaltyTierRepository` already exists alongside this code, but the component ignores it. If either constructor or setup changes, this component would silently keep the old wiring.

For the database, I'll have the lambda call `DapCoreModule.Companion.provideDatabase(application)` and keep the `DoubleCheck.provider` around it. That keeps the component-level caching no matter what the module method does internally. I still need to check that `provideDatabase` returns the same shared instance that `getInstance` did. If it doesn't, anything else in the app that still calls `getInstance` directly could end up holding a second database.

For the loyalty repository, I'll pass `contentfulVaultProvider` into the factory's `create` method and wrap the result in `DoubleCheck.provider`. The factory's own doc says it does no scoping or caching, so the `DoubleCheck` wrapper is what keeps the repository a single instance. I'm probably naming it `DataWrapperProvider` under `app.di.wiring`. It needs to import `LoyaltyTierRepository`, and the component needs imports for it and for `DapCoreModule`. I'll keep handing over the vault provider itself rather than calling `.get()` eagerly, so the vault is still resolved lazily on first use.

A test should check three things. Repeated `get()` calls on each provider return the same instance. The loyalty repository is built from the vault supplied by `contentfulVaultProvider`. The database obtained through the component is the same object the core module hands out.